The tag-selection handler in the wallpaper category filter dialog stores its posted event in a variable named tabId. The name suggests a plain tab index, but the object is a full event that carries both a position and a tag value. Rename it so readers see what gets posted. Behaviour must stay the same.

On a category click, the filter builds an ET_WallpagerSpecialLogic with TASKID_SELECT_TAG_ID. It sets pos to the grid position and tagValue to category.getValue(), posts it on the default EventBus, then dismisses the dialog. The local variable is called tabId. The comment above it already says it carries both the grid position and the tag value, so "tabId" misleads anyone who reads it as a single identifier. I'll call it tagSelectEvent, which names what it is: the event announcing a tag selection.

This is a local rename only. The event type, task id, the pos and tagValue fields, the post and the dismiss() call all stay the same, so subscribers see nothing new. The callback that posts the category refresh event gets the same kind of rename, to refreshEvent. There is no behaviour to test beyond a compile, though an existing check that pos and tagValue arrive with the event would still hold.